The test harness's `keyboard` helper gives the keyboard a bare, unfocused EditText that never reports selection changes. Gestures like swiping left from ⌫ or sliding on space can't be tested against it. The field should behave like a focused field in a real app.

Today `Start.keyboard` builds a `BimInputMethodService` and attaches a plain `new EditText(app)`. That field sits in no window and has no focus. Key events the keyboard sends probably never reach it. Nothing calls `ims.onUpdateSelection` when the cursor or selection moves, so any keyboard logic that tracks the selection that way sees nothing. The swipe gestures in `KeyboardPageController` (deleting a character per step, growing the selection left on space) probably depend on both. A test of those gestures would fail for harness reasons, not real ones.

I'll subclass EditText inside the helper. Its `onSelectionChanged` forwards old and new bounds, plus the composing span from `BaseInputConnection`, to `onUpdateSelection`, the way Android does. It skips the call while `getCurrentInputConnection()` is still null during setup. Then I place the field in a real activity whose window has focus, and request focus on the field. The new gestures test should pin down the text left after a ⌫ swipe and the selection bounds after a space swipe.